Each Robolectric test class in the app builds its own preference store in a setup method, and several also carry their own copy of a main-looper idle helper. The store is built with the hard-coded name "x" rather than the name the app uses at startup, so tests may not match production behaviour. The tests should share one setup that builds preferences the way the splash screen does, plus one common idle helper.

Right now StartScreenTest, RegistrationTest, MakeCallTest, SpinWheelTest, ScratchCardsTest and MatchThreeSlotsTest each carry @RunWith(RobolectricTestRunner.class). Each has a @Before that runs new AppPrefs.Builder() with setMode(0), setPrefsName("x") and setUseDefaultSharedPreference(true). Several also define their own static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor. The "x" name is arbitrary. My understanding is that the app names its store after the package name, so tests built on "x" might not match how the app actually runs.

I'll add an abstract base class, AppTest, that carries the runner annotation. Its @Before builds AppPrefs with the application's getPackageName(). It also has a public static idle(long). Each test class then extends it and drops its own setup, runner and imports. A JUnit rule would also work, but every class needs the same runner, so a base class is simpler. Inheritance also hands every subclass the idle helper without a static import. In StartScreenTest, AppPrefs, Before, RunWith and RobolectricTestRunner are no longer needed. RuntimeEnvironment still has uses there, so I keep it. MatchThreeSlotsTest keeps a @Before of its own for coins and the activity. JUnit runs the superclass @Before first, so the prefs exist before addCoins. RegistrationTest's idle took an int, and an int argument still widens to long. ScratchCardsTest keeps its @GraphicsMode annotation next to the inherited runner.

The existing tests should pass without change. Rewards, coin balances and registration should behave as before under the package-named store.